The trips screen fragment has fallen out of step with the classes it uses. It still refers to trip and trip-event fields, GPS point fields, map view lifecycle calls, the empty-state layout, the date picker, the bottom-sheet tag picker and the list click callback by names those classes no longer expose, so the trips screen does not build. The fragment should use the current names everywhere. Behaviour must stay as it is: summary totals, map markers, route drawing, info windows, tag selection, and forwarding the fragment lifecycle to the embedded map.

Right now the fragment drives its MapView through calls named a, b, c, d, e, f, g, h and i. What each one means is unclear from the name alone. The comments say the view is forwarded the fragment lifecycle by hand: create, start, resume, pause, stop, low memory, save state and destroy, plus an async map request in refreshEventDetails. The rest of the file reads trip data through names like startTime, endTime, startLatitude, encodedPolyline, distanceTravelled, seatBeltPercent and tripIds. It reads events through timestamp, locationStatus, latitude, longitude, gForce, startSpeed and endSpeed. TripListHelper now sorts and merges trips on tripStartTime and tripEndTime, so the model the fragment depends on clearly uses different names, and this file no longer resolves against it.

The fix is to bring every reference in line with the members that really exist. For the map, each lifecycle override gets the matching call: onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy, with getMapAsync for the map request. I also update the comment about closeDetails so it names getMapAsync. For trips, the replacements are tripStartTime and tripEndTime, tripStartLatitude and Longitude, tripEndLatitude and Longitude, polyline, tripDistance, driverSeatBeltPercentage, corneringEventCount, the mobileEventCallMade, mobileEventCallReceived and mobileEventSmsSent counts, tsLandmarkName and teLandmarkName, tripStartAddress and tripEndAddress, serialNumber and tripId. Events use eventTimestamp, fixQuality, lat and lon, threshold, initialSpeed and finalSpeed. GpsPoint is compared on time.

The code suggests another route: add alias getters on Trip and TripEvent under the old names, the way getIdleSeconds and getMaxSpeed already sit beside the fields. I don't want that. It leaves two names for every value, and TripListHelper is already moving to the field names, so one vocabulary across the trips code is cleaner. The UI helpers follow the same rule. The empty layout's call becomes resetEmptyState, the date picker's becomes hideView, and the tag sheet uses BottomSheetPicker.SelectMode.MULTI_SELECT with setConfirmText. The overridden click callback becomes onMapClicked, with the list click delegating to it. That override has to match whatever interface the fragment implements, so I need to confirm that interface declares onMapClicked.

A few swaps are not obviously one-for-one, and I want to check each of them. tripKey becomes serialNumber as the GpsPoint identifier. tripIds becomes tripId for TripEventsCommTask, and the comment still says the value may hold several comma-separated ids, so I need to confirm the task still accepts that form for merged trips. startLocationName becomes tsLandmarkName, and gForce becomes threshold for the cornering line that gets a "g" suffix. Then resetEmptyState: EquipmentSearchFragment calls restoreEmptyState(true) instead, so I should check that resetEmptyState really shows the empty view here and doesn't only clear it.

Some logic must not move at all. The seat-belt sentinel of -1 still becomes a running sum only at the first trip that has a value. Durations are still summed as (end minus start) divided by 1000 to match getIdleSeconds. Only events with a fix-quality value of 0 reach the map and the bounds. The route order is unchanged: a snapped trip with a polyline is drawn straight from it. Otherwise the GPS points come first, then the polyline, then the sorted start, event and end line. Snapping still caches its result in polyline and sets snappedToRoad. Several comments still name locationStatus and tripIds, and I should check which of those to reword.

For verification, the main bar is that the module compiles against the current model and view classes. Beyond that, a summary test over a few trips should pin down the totals: moving time, max speed, fuel, the seat-belt average that skips trips with no value, cornering, and distracted-driving counts. A map-plotting check should confirm the start, end and event markers and the fallback route order. It would also help to confirm that MapView gets each lifecycle call in the matching fragment callback.